The config data source interface still declares its result callbacks as non-null: company configuration, safety messages, files and equipment state configuration lists. The implementations already report "nothing found or failed" as null, or use other element nullability, so the layers disagree. The interface should say plainly that these results may be null while list elements never are, so callers handle the absent case.

Right now DataSourceConfig promises a non-null CbCompanyConfiguration and non-null lists to getCompanyConfiguration, getSafetyMessages, getFiles and getEquipmentStateConfigurationList. CbDataSourceConfig's getCompanyConfiguration already takes a (CbCompanyConfiguration?) callback, and its getEquipmentStateConfigurationList already takes a nullable list. Its documentation says an empty result and an error both give null. Meanwhile RepoConfig and CouchbaseDataSource override with shapes like List<CbFile?>? or List<CbSafetyMessage?>. So the contract doesn't match what is really delivered, and each layer spells nullability its own way. I'm settling on one convention: the whole result may be null, and elements are non-null. That matches what the query layer returns once onResponse takes a plain List<T> typed through DeQuery.from<T>.

Making the interface nullable is the honest fix. The alternative is forcing an empty list or a default object on failure, and that would erase the distinction the docs already draw. RepoConfig and CouchbaseDataSource must switch their overrides to the same signatures. Every caller of these methods needs a look, because they now have to handle null. I'd test that a failed or empty query hands null to the callback, and that a successful one hands back a list without null entries.